When a playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps going through the rest of the expand flow. When an expansion succeeds, AudioService is given the old template playlist instead of the expanded list. Both are wrong. A cancelled expansion should stop after it reports the error, and the service should receive the list that was actually expanded.

In the expand path, if `cancelled` is set, the manager sets `CANCELLED_EXPANDING` and calls `broadcastError(null, rem.id)`. The if/else then falls through to the code after it. That later code can go on to set the status to `EXPANDED`, call `AudioService.onPlaylistExpanded`, and broadcast `ACTION_PLAYLIST_EXPANDED`. Whether it does depends on the state of `playlist`, which I should check. I will return right after the error broadcast, the same way the other failure branch in this method already returns. Clearing `playlist` and relying on the later checks would be more fragile.

The success path passes `rem`, the template, to `onPlaylistExpanded`, but the service contract is being changed to take the expanded list. So I will pass `playlist` there. That call runs before the `playlist != null` check, so `null` might reach the service. That is probably harmless, since the method body is empty, but it is worth a look.

The sibling managers need the same two fixes. A test should check that a cancelled expansion never produces an expanded broadcast. It should also check that an asset's info still shows after the screen rotates mid-load.